The EGL config chooser still builds its exception messages through the old `StringCodec.decode` helper. Other classes now use `StringDecryptor.decrypt`. Move the chooser onto the same helper so every string lookup in the package goes through one entry point, and the old helper can later be retired.

Today `EglConfigChooser` calls `StringCodec.decode` in four places, once for each `IllegalArgumentException` it throws. Those four cases are: the first `eglChooseConfig` query fails, the reported count is zero or less, the second `eglChooseConfig` call that fills the array fails, and `findMatchingConfig` returns null. The same move is under way in `EglWindowSurfaceFactory`, `EglContextFactory`, `EglErrorNames` and `DrmConverter`, which already used a differently named `StringDecoder`. That leaves `EglConfigChooser` as the odd one out, still tied to the old helper.

I'm only swapping the call to `StringDecryptor.decrypt`. I'm leaving the control flow alone: the same checks in the same order, the same exception type, and a config that is returned only when it is non-null. `StringDecryptor` lives in `quanodor`, so I probably need to add or adjust an import here unless this class is already in that package. That needs a look. A test should still get an `IllegalArgumentException` in each of the four failure cases, and the matching config when one is found.